In the menu's location-selection boxes, the fallback path that draws theme names as wrapped text (used when there are no location icons) keeps the wrapped lines in a variable named after difficulty. That name is misleading to anyone reading or changing the code. The variable should be named for what it holds, and rendering must stay exactly the same.

When `locationIcons` is null, each box's label is built by wrapping `Config.texts[CareerData.themeNameIds[rows[i][2]]]` to `boxWidth - 4` with font 1. The lines are then drawn bottom-up, starting one line height above `boxY + boxHeight - marginY` and stepping up by `BitmapFont.lineHeight[1]`. The result is stored in `difficultyLines`. The text is a theme name, though, probably a leftover from a similar difficulty-box loop, so the name points readers the wrong way. I'm renaming it to `themeLines` because that matches `themeNameIds`, where the text comes from.

This is purely a local rename. The wrap call, the reverse loop over `k`, the anchor value 33 and the y stepping all stay as they are, so pixel output can't change. The variable is declared inside the else branch, so nothing outside the block refers to it, and no other code has to change. No new test is needed. A quick visual check of the text fallback, with icons absent, is enough to confirm that theme names still show stacked above the bottom margin.